The Robolectric tests for the courier app keep their own copies of the same small helpers. Several test classes each define their own private versions of confirming the latest alert dialog, idling the main looper, finding a view by its visible text, and reading the toast that an action produces. For the toast, each copy clears ToastCenterUtils' private lastToastTime by reflection. These copies drift apart and clutter every test. The mine-screens tests, which cover the ranking filter, warning center and self entry, should use the shared test support the other tests use. They should keep checking exactly what they check today.

This test class carries three local helpers. There is a private confirm() that clicks the positive button of ShadowAlertDialog's latest AlertDialog and then idles the main looper. The ranking test has an inline recursive find() that walks the ranking menu dialog's decor view for a TextView reading "月榜". The self-entry test resets ToastCenterUtils.lastToastTime through reflection, clicks btn_action, and reads ShadowToast's latest text. SettingActivityTest and PersonalInfoActivityTest hold near-identical copies of these same helpers. That duplication is the problem: every class re-derives how to get past ToastCenterUtils' 1.5 s drop of back-to-back toasts, and every class re-derives how to walk a dialog's views.

TestSupport is growing shared versions of these: confirm, idle, find(view, text), toastOf and text, plus takePhoto and more. Its reset step now calls allowToast() where it used to call forgetToasts(). So I swap each local helper for the shared one. The local confirm goes, and I bring in TestSupport.confirm with an import so its call sites read the same as before. The inline find and the looper idle become TestSupport.idle() and TestSupport.find(menu, "月榜"). The self-entry toast check becomes toastOf wrapping the click on btn_action. I could have kept the private helpers and only pointed them at TestSupport, but that leaves a pointless layer. A base test class is another option, but it fights with the existing @RunWith setup and the object-style TestSupport the other tests already import from.

A few ordering details matter. In the ranking test the old code defined its find before idling, but both searched the menu and clicked its parent after. With find and click both after idle, the menu is fully laid out when it is searched. In the self-entry test toastOf clears the toast throttle before the click, just as the old reflection line did. It probably also resets ShadowToast so a stale toast from earlier cannot satisfy the check. I should check that its return value still compares equal to the plain string "请输入收货地址". The second click on btn_action stays outside toastOf and waits for the activity to finish, which is unchanged.

Once the helpers are gone, these imports become unused: DialogInterface, Looper, ToastCenterUtils and ShadowToast. ShadowAlertDialog and shadowOf may still be used elsewhere in the file, so I leave those imports alone. The class-level documentation still describes the same scenarios.

The tests should pin the same behaviour as before. The month filter on the ranking tab must show "第1名    张三    3单" first and retitle the tab "单量榜·月榜". Self entry with an empty receiving address must toast "请输入收货地址", and after the address is filled in it must submit and finish. If any of these now fail, the fault is in the shared helper's semantics, not in the screens.